The dashed-line drawing callback is hard to read. Its parameter is called `p1` and its local copy of the maximum x is called `f`, so the overflow check and the mark placement say nothing about what the values mean. Give them meaningful names so that future edits to this drawing code are less error-prone. Drawing behaviour must not change.

In `DashedLineDrawer.invoke`, the receiver arrives as `p1`, is cast to the draw scope and checked as `$this$Canvas`. The field `maxX` is then copied into a local named `f`. The width is taken from the high 32 bits of `drawScope.c()`. The code compares `width <= f`, computes `exceedWidth = width - f`, and places each mark at `f + i * spacing`. The logic is correct, but `f` hides that it is the threshold where the extra marks begin. I will rename `p1` to `receiver` and `f` to `maxX`. The local shadows the field with the same value, so reads stay clear, and it matches how the neighbouring files are now being named.

This is purely a rename. The count clamp, the zero-step overflow case noted in the comment and the packing of the offset stay exactly as they are. Nothing outside the method refers to these locals. A test should confirm that for a width above maxX the marks keep the same count and x positions, and that nothing is drawn when width is at most maxX.